The fragment that shows the audio waveform pager is named VisualizerFragment2. That name says nothing about what it does, and it is easy to mix up with VisualizerFragment. Give it a name that describes it, with every place that picks or drives it updated, and no change in behaviour.

RandomFragmentClickListener draws VisualizerFragment.random.nextInt(9) into randomNumber. Values of 1 or less assign a new VisualizerFragment2 to currentFragment, and values above 1 assign AlbumArtFragment. The final else branch also builds VisualizerFragment2, but it can never run. The class itself hosts the waveform pager and shares its static viewPager, playerAdapter and startVisualizer with listeners. So WaveformFragment is the name that fits, rather than another numbered variant. I keep the thresholds, the unreachable branch and the explaining comment exactly as they are. I only update the comment so it names the new class.

The rename reaches more than this listener. ShuffleFragmentClickListener, the selection in VisualizerFragment, the VisualizerStartRunnable constructor and run(), and FullscreenToggleListener all refer to the class or its statics. The class file moves with it. Any other references, such as layouts or manifest entries, probably need a look too. A test should check that randomNumber values 0 and 1 still produce a WaveformFragment, and that values 2 to 8 still produce an AlbumArtFragment.